The player's touch-drag sensitivity lives in a field called damageScale, even though it only scales ship movement. That misleads anyone tuning damage or controls. Separately, collecting the HP pickup upgrades the weapon instead of restoring health. Names and pickup behaviour should match what they do.

Right now the drag handler takes the finger delta since the last touch, or zero on the first touch, and multiplies both axes by player.damageScale. It then adds the result to player.position and clamps x to a quarter of the ship width inside 0 and 960. The field defaults to 1.0f, so the math is fine; only the name is wrong. I'll rename the field on PlayerShip to something movement-related and update this multiply. I'm renaming rather than adding a second field beside it, which would leave a dead damageScale for someone to wire into combat by mistake. The compiler will catch every other reference to damageScale.

While I'm in PlayerShip, I'll give the unclear game3 reference a clearer name. I'll also note that, unlike the inherited game, it isn't cleared by dispose(), so removeController still works afterwards. In CollisionHandler the PROP_HP case should call gainHp rather than upgradeWeapon; I still need to check that gainHp behaves as expected. A test should pin several things. A drag of a given delta with scale 2 moves the ship twice that far. The default scale gives a 1:1 move. The clamp still holds at the edges. An HP pickup raises health and leaves the weapon level unchanged.